The composable content class uses its own `ClickCallback` type for click handlers. Everything around it takes standard Kotlin function types: the clickable modifier, `FilterChip`, the icon buttons and the dialog and top-bar slots. Each handler therefore needs a cast into a type that the rest of the Compose code does not share. Neighbouring content classes are already moving to the standard interfaces.

This class should do the same. Click handlers should be plain no-argument Kotlin functions, and the constructor should accept one. Callers can then pass ordinary lambdas, and the class stays consistent with the rest of the UI code.

Right now `ComposableContent` picks a branch by `caseIndex`. In several branches it builds a click handler and remembers it through the composer. It then casts the remembered value to `ClickCallback` before passing it to the clickable modifier, `FilterChipComposables.FilterChip`, `IconButtonComposable.IconButton` or `ColorUtils.IconButton`. The dialog and top-bar branches cast `primary` or `tertiary` to `ClickCallback` before wrapping them in a `ClickLambda`. The constructor that always picks case 4 also declares `primary` as a `ClickCallback`.

The problem is that `ClickCallback` is a local type standing where a no-argument Kotlin function is expected. The neighbouring content classes are being moved onto standard interfaces. `CardContentLambda` and `MarketPromoBannerContent` now implement `Function3` and cast their remembered click handlers to `Function0`. `DistanceBadgeContent` implements `Function2` and returns `Unit.INSTANCE`. If this class keeps its own callback type, it is the odd one out. Every boundary with that shared code would also need an adapter.

I could keep `ClickCallback` and make it extend `Function0`. That would leave two names for the same idea and still force callers to build the local type. Replacing it outright is simpler. The remembered values (`ActionLambda`, `SelectLambda`, `MarketLambda`) are cast to `Function0`, and so are the `primary` and `tertiary` slots handed to `ClickLambda`. The case-4 constructor parameter becomes `Function0`. I also add explicit imports from `kotlin` and `kotlin.jvm.functions`. The class's `implements Function2` and any `Unit` references are then tied to the standard interfaces and cannot resolve to a same-named type in the package. `CollectionsKt` and `Function1` get imported too, probably for references elsewhere in the file. I still need to check that each is actually used.

The main risk is at runtime, not compile time. Casting to `Function0` only succeeds if `ActionLambda`, `SelectLambda`, `MarketLambda` and whatever callers pass as `primary` or `tertiary` really implement `Function0`. If any of them still implements only `ClickCallback`, the cast fails when that branch first composes. Remembered values make this subtle. The value is built once inside the `rememberedValue` check and reused on recomposition, so a wrong type surfaces on the first composition of that case and not later. I need to confirm each of those lambda classes is moved at the same time.

Other code has to follow. Every caller of the case-4 constructor must pass a `Function0`. The `ClickLambda` constructor must accept `Function0` for its second argument. The consumer signatures need a look as well: `androidx.compose.foundation.a.e`, `FilterChip` and both `IconButton` variants should all accept a `Function0`. Once nothing references `ClickCallback`, it can probably be deleted, but only after a search across the project.

A test should build `ComposableContent` through the case-4 constructor with a plain Kotlin lambda. It should compose the dialog and check that triggering the confirm slot invokes that lambda exactly once. For the cases that remember handlers, it should compose each branch and perform a click on the row, chip or icon button. That shows the remembered handler is a working `Function0` and that the intended view-model action or state change happens. It also shows a recomposition reuses the same handler without a cast failure.